The message dialog still uses the old names for shared screen state: the canvas size, the centre point, the dialog size limits, the frame counter and the graphics context. It also uses the old scroller, the old callback classes and the old connection holder. Other parts of the UI now read this state from one renamed display holder, so the dialog no longer matches them and will not build against them. Bring the dialog in line with the unified names. Layout, drawing, scrolling and sending must behave exactly as they do today.

Today the dialog reads the canvas through static fields on MainCanvas: screenWidth, screenHeight, centerX, centerY, minDialogWidth, maxDialogHeight, frameCount and graphics. It keeps its scroll position in a Scroller. It registers ItemListCallback on FriendMenu and ContentCallback on MessageDispatcher for loading content, and it sends the reply packet through Connection.connection. These are the same concepts the rest of the UI uses. The surrounding code has been moved onto one display holder, with some classes referencing GameCanvas and others MainCanvas for the same state, and the holder's field names are shortened. So this file now points at names that no longer exist.

I want a straight rename, not forwarding aliases on the old classes. Keeping MainCanvas.graphics as a mirror of the new graphics field would mean two statics that must be reassigned together every frame. One missed update would draw into a stale Graphics. The same goes for width and height after a resize. One source of truth is the point of the consolidation, so every reference in the dialog moves over. That covers the constructors' sizing, all three drawSelf clip save and restore blocks, the gradient and font calls, and the blinking more-arrow check.

The field mapping needs care because the names change as well as the owner. screenHeight becomes height, screenWidth becomes width, and frameCount becomes frameCounter. centerX, centerY, minDialogWidth, maxDialogHeight and graphics keep their names. I must not confuse the new width and height with the dialog's own area or visibleHeight. The expressions themselves stay untouched. That includes the `<= 210` small-screen threshold in both the constructor limit and the item strip, the 40-pixel strip clip, the `+ 40` bounds padding, and the `(counter >> 1) % 20 > 5` blink. So are the existing precedence quirks, such as `this.area - this.icon.getWidth() >> 1`. I am not fixing anything here, only renaming.

The non-display renames matter as well. The scroll holder becomes ScrollState, and drawSelf still reads its offset, so the new class has to expose the same offset field. Also worth a look is whether the key handling further down uses other members of the old Scroller. The two callbacks become ListUpdateListener, built from the dialog, the friend menu and the id, and ImageUpdateListener, built from the dialog and the content key. I need to confirm that their constructor signatures match those argument orders. I also need to confirm that they still call back into the dialog the way the old ones did, to set the icon or the items. The packet send moves to Network.connection, and the release and close order around it stays as it is.

Beyond this file, the other UI classes are being moved the same way: UiMetrics to UiPainter, Icons to AppContext, GameCanvas to the display holder, and the older command and container types to Command2 and Container. The whole set has to land together, or the project will not compile. A repository-wide search for the old class names is the check I rely on.

For verification, the main thing is that the project compiles with no leftover references. After that, a test or manual check should pin down the layout. The full-screen dialog's height should be the display height minus the row spacing. The small dialog should be centred on the display centre, and width should be clamped to the display width less twice the edge margin. On screens of height 210 or less, the visible height should be capped by screen height, not by the maximum dialog height. The more-arrow should appear only when content overflows and should still blink. Submitting text input should send one packet and close the dialog.